The host's `list` command can only filter with a single comparison such as `org=123`. The voucher list query now treats an org filter given as a set of ids ("in") specially, so it cannot be driven with several orgs from the host at all. Opening some list plug-ins there may also be incomplete, because the page's row cache is never told which page and list it belongs to. I want `list` to accept filters of the form "field in v1,v2,..." and to prepare the view the way a real list page would, so the voucher list can be exercised end to end.

Today `list` builds a `ListView` for the form, hands it to the plug-in, lets the plug-in pick a data provider in `beforeCreateListDataProvider`, and turns each FILTER argument into a `QFilter`. The argument is matched against a pattern with a field path, one of `!= >= <= = > <`, and a value. That value is always passed through as one string. No "in" is possible, and a list of values would never reach the filter as a collection. The voucher list side now reads org filters with "=" or "in" and collects their ids from a Collection, an array or a single value. So a host run can only reach the single-org path.

I extend the operator alternation with a whitespace-bounded "in", so "org in 1,2" matches while a field name that merely contains "in" does not. When the trimmed operator is "in", the value becomes the comma split as a list; otherwise it stays the raw string. The split parts are strings, which seems acceptable because the org helper parses each value with `Long.valueOf(String.valueOf(v))`. Other consumers may expect numbers, and that still needs a look. The operator text handed to `QFilter` includes the surrounding whitespace. I need to check whether `QFilter` normalises it, since the org helper compares `getCP()` to "in" exactly. Spaces after commas are not trimmed, so the usage text should show the values written without them.

Separately, a real list page has its row cache keyed by page id and list key before the data provider runs. The voucher list's new query paths probably rely on that cache, so I register `PageRowCacheUtils.setKeys(view.getPageId(), view.getBillList().getKey())` right after `setView`, before the plug-in creates its provider. The class doc for `list` also gets the new filter form.

A test should pin three things. First, "org in 1,2" yields a filter on "org" whose operator reads as "in" and whose value is the two ids. Second, the existing operators still parse unchanged, including "=" ahead of a value that contains " in ". Third, a malformed filter still raises the `IllegalArgumentException`. It is also worth running `list gl_voucher` with the voucher list plug-in and an org "in" filter, to see the rows come back.